In the photo picker, once a panorama has been picked, picking an ordinary photo should replace it, leaving the ordinary photo as the only selection. This breaks when the grid scrolls and the same grid cell that showed the picked panorama is reused for another photo. A tap on that cell does not give a clean single ordinary selection. The selection should follow the photo the cell shows now.

PhotoPickActivity's adapter reuses grid cells through the usual convertView path. My reading is that the tap handling on id_item_image is probably tied to whatever the cell was first bound to, not to its current position. That stale binding could be a listener that captured the image, a tag that is never rewritten, or a panorama flag left on the view. So when a recycled cell that showed the picked panorama now shows n0.jpg, the tap probably acts on the panorama again. The result is either the panorama being toggled off or a mixed selection, when the panorama should be replaced by n0. I want the adapter to rebind the click target and its isVr state on every getView call, whether or not the view is recycled. I prefer that to rebuilding cells without recycling, because it keeps the grid's scroll performance.

The test should recreate the recycling on purpose. It adds a small n0.jpg and a 2048 by 1024 pano.jpg, gets the panorama's cell from getView and taps it. It then passes that same view as convertView for n0's position and taps again. It must check that getmSelectedImage holds exactly one image and that this image is not isVr. That pins down both the replacement rule and the correct binding. It needs an import of android.view.View.